The lambda and content classes that carry a coroutine scope into bottom-sheet handling accept only the screen-specific ScreenScope type. Callers therefore cannot pass an ordinary coroutine scope, such as one from a composition or another owner. They should accept any kotlinx CoroutineScope, so that sheet animations and actions can run in whatever scope the caller already holds.

Today LazyListContentLambda3 stores its coroutineScope field as a ScreenScope and takes a ScreenScope in its constructor. It forwards that scope, along with connectionParams, sheetState, focusManager and its callbacks, into the list content. Many sibling classes share the same narrow scope parameter: ListScreenLambda2, SheetContentLambda5, LazyItemContentLambda3, GlobalNewDeliveryAddressBody and GlobalNewDeliveryAddressContent, plus the Kotlin MemoScreenContent and ReturnListScreenContent. Because of this, the narrow type spreads through every layer. I could add an adapter that wraps a CoroutineScope in a ScreenScope, but that keeps an extra type alive just to satisfy constructor signatures.

Widening the field and the parameter to kotlinx.coroutines.CoroutineScope is simpler. It also stays source-compatible for callers that already pass a ScreenScope, probably because ScreenScope is a CoroutineScope, though I should confirm that. I have to change every class in the chain together, or one layer will hand a CoroutineScope to a constructor that still expects ScreenScope. Before the change I should check whether anything reads the field as a ScreenScope-specific member, since that code would stop compiling. A compile check across the call chain, plus a test that builds the lambdas with a plain CoroutineScope and triggers a sheet action, would pin down the new behaviour.